When the service template list is sorted by how often each template was used in sessions over a date range, the order is wrong. Usage is tallied against the wrong identifier, so counts never match the templates. The templates used most in that period should appear first.

Today the count works like this. It takes the sessions in the date range from getRepositorySessions().getListRecordsByDateRange, flattens them into their services, and maps each one with ServiceTemplate::getId. Because Service extends ServiceTemplate, this compiles, but it returns each service row's own id rather than the id of the template it was made from. The groupingBy map is therefore keyed by service ids. Looking up a template's id in it never finds a match, so every template gets the same count and the descending comparator, which swaps o2 before o1, has nothing to order by.

The fix is to key the count on the template reference that each Service carries, through Service::getIdServiceTemplate, and to import Service. Matching on the service name would be the other option the model suggests. I am not taking it because names can be edited or repeated, while the template id is the real link. Some services may have no template, probably ones imported from old databases or whose template was removed. Those give null, and the existing nonNull filter drops them. A test should create two templates and add sessions in the range that use one of them twice, plus one session outside the range and one service with no template. It should then check that the template used twice sorts first and that the stray entries do not affect the counts.